The top-up processing screen no longer builds against the project's current shared code. The app component is now read as a property rather than called as a method. The button-bar binding class has moved and exposes its button under a different name. Kotlin's null checks reject how analytics and the content root are passed on. I want the activity to compile again without changing what users see: the screen inflates as before, and its OK button still returns RESULT_OK to the caller.

Right now `injectDependencies` calls `appComponent()` on `App`. ProfileBillingActivity, which I'm also updating, reads `appComponent` as a property, so this call no longer matches. `inflateContent` builds a `ButtonBarBinding` from the old `binding` package and wires `topUpProcessOkBtn`. The binding now lives in `app.binding` as `ButtonBarBinding2`, and its button field is called `button`. I'll import it under the alias `ButtonBarBinding` rather than renaming it at each use. That keeps the constructor call and the `binding` field untouched, and only the click-listener target changes.

The null fixes come next. `analytics` reaches `TopUpPresenter` as a nullable value, but the constructor probably wants a non-null one. `ProvisionChecks.checkProvided(analytics)` already runs just before, so adding `!!` only narrows the type, and a null would fail at the check anyway. `findViewById(R.id.content_root)` is typed as `ViewGroup` and passed to `inflate` as the parent. I'll add `!!` there, the same way the sibling activities treat their container lookups. A missing root then fails at the lookup itself rather than somewhere deeper in inflation. This stays consistent with the doc comment's promise that a missing ID surfaces as a NullPointerException.

Behaviour should not change. The binding is still assigned before `super.inflateContent()`, as the comment requires, and the click handler still calls `setResult(-1)`. A test should inflate the activity, confirm the button-bar binding resolves, and check that tapping the button yields result code -1. I still need to confirm that `ButtonBarBinding2`'s constructor takes the same `(LinearLayout, button)` arguments as before.